Getters and setters on the shared preferences now appear to Kotlin callers as properties, and the workflow listener callbacks are changing shape. As a result, the onboarding request task no longer builds. It needs to follow the new API so onboarding keeps its current behaviour: on success it records the sync date and clears the emergency-update flag before opening the main screen.

In the success path, the onboarding task calls `setLastSynchronizationDate(Date())` and `setEmergencyUpdateNeeded(false)` on preferences. In both the success and cancel paths, it clears the listener callbacks with `onWorkflowSuccess(null)` and `onWorkflowError(null)`. `CustomSharedPreferencesImpl` now exposes `lastSynchronizationDate` as a property, so these call sites should use property assignment. I assume `emergencyUpdateNeeded` follows the same pattern; I still need to check that in the interface. A bare null passed to the listener methods probably no longer resolves cleanly once their signatures change, so I name the argument as `block = null`. That keeps the intent of dropping the callback explicit.

The order must not change. Preferences are written before `moveToMainActivity`. The callbacks are nulled before `requestWorkflow.cancel()`. The date setter silently ignores null, but here it always receives `Date()`. A test should check three things on success: a non-null `lastSynchronizationDate`, `emergencyUpdateNeeded` set to false, and callbacks cleared before navigation.